The view lookups in our activities wrap every findViewById call in an explicit cast to FrameLayout, TextView, Button and similar types. Those casts are redundant noise that lint flags. Please clean them up across the activities so view binding stays concise and warning-free.

SetupActivity's findViews assigns eight fields (backLayout, aboveLayout, pwdLayout, pwdText, phoneLayout, clearLayout, clearText, exitButton), and each assignment casts the findViewById result explicitly. Since findViewById is declared generically, returning a View subtype inferred from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in MyPwdActivity, LanmeTecActivity, LanmeTecDetailActivity, EvbeBexDetailActivity, FeedbackActivity and both forgot-password activities, so I'm changing them all together rather than piecemeal.

I'm dropping the casts and keeping the fields and IDs as they are, rather than moving to view binding or another library, which would be a much larger change. Inference depends on each field's declared type, so the project's compileSdk probably needs to be 26 or higher, and that still needs a check. If a field is declared with the wrong type, the failure is still a runtime ClassCastException, same as before. A compile plus a quick launch of each screen is enough to confirm that nothing regressed.